The excerpt share screen has two horizontal card templates, at pages 12 and 13 of the pager. Nothing checks that these cards actually show the quote text, the author name and the "点击添加图片" picture slot on the card that gets shared. A layout regression could drop any of these from the shared image without anyone noticing. I want a test that catches that.

The existing tests in SharePagesTest open the share activities and check that the quote text appears in what is rendered. The horizontal templates on ExcerptShareActivity are not covered specifically. Each card is a HorizontalTemplate whose getShareView() returns the view that becomes the shared image, so that view is the one to inspect rather than the whole page. I plan to open the activity with the excerpt() fixture and move the ViewPager to item 12 with setCurrentItem(12, false). I then settle with AccountTesting.settle() and walk the pager's attached children.

The ViewPager keeps neighbouring pages alive, so with page 12 current, page 13 should probably be attached as well. That lets me check both cards in one pass without paging again. For every child that is a HorizontalTemplate, I collect its share view's text with the existing text() helper and strip whitespace. The horizontal layout likely breaks the quote into columns, so whitespace has to go before matching. The text must then contain "举头望明月", "李白" and "点击添加图片". I also count the matches and assert there are exactly 2. That confirms both horizontal cards were really reached and keeps the test from passing with no cards checked. If offscreen page limits differ, that count will show it.